Several screens and adapters, including ConfirmWithdrawalSheet, carry empty callback methods such as showAd, showSellerDetail, showProductDetail and showWishlistItem. These do nothing and have no role in a withdrawal flow. They clutter the classes and hide which callbacks the screens really handle. They should go, and everything should still build and behave the same.

Right now ConfirmWithdrawalSheet ends with eight overridden methods: showAd, showSellerDetail, showProductDetail, showCategory, showCategoryItem, showProductPreview, showData2 and showWishlistItem. Every body is empty. Their parameter types are Language, SplitEvent, RequestMoneyItem, PayeeInfo, DropdownOption and Object, and these names have an unclear fit with confirming a withdrawal. The same pattern appears in SmartGoalsDashboardFragment, LifeCoverAdapter, InsuranceSelectPlanFragment, SmartGoalFragment, TravelInsuranceSecondFragment and CashOutBottomSheet. Since they are no-ops, removing them changes no runtime behaviour for the class itself.

Each one is marked @Override, so I can't simply delete the stubs. The interfaces they satisfy probably also need trimming, or the classes would stop compiling. I would rather remove the declarations than keep empty implementations. I still need to check whether anything calls these methods through the interface, and whether a class outside this set implements them with real logic, before I drop a declaration. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that the sheet still opens and confirms a withdrawal as before.